Inflating a layout that declares SubscriptionOptionView with an android:background attribute fails: the view cannot be created when XML gives it a background. A background from XML should work. Because the inner container does not exist yet at that point, that background should paint the outer view. Backgrounds set from code afterwards should still go to the inner container. A regression test should cover this.

SubscriptionOptionView overrides setBackground and setBackgroundDrawable so that they paint binding.mainContentContainer instead of the FrameLayout itself. The catch is that the base View constructor applies android:background from the attribute set by calling these setters. That happens before our own init has inflated the children and assigned _binding. The binding accessor is probably a non-null wrapper around _binding, so it throws during construction. That crashes any layout that gives the view a background in XML.

My fix is to read _binding directly in both overrides and fall back to the super implementation when it is still null. An XML background then lands on the FrameLayout, and everything set after construction still reaches the inner container, as before. I could have deferred the value and re-applied it to the container after inflation. But that would silently replace the drawable that inflate() sets on the container, so painting the outer view is the less surprising choice. I'll extend the KDoc to say so. setBackgroundColor I leave alone, since as far as I can tell the constructor path goes through setBackground. The test builds an attribute set with android:background "#ff112233" and constructs the view with the application context. It then asserts that getBackground() is a ColorDrawable with color 0xff112233, which pins both "no crash" and "outer view gets the XML background".